Null checks across app.core go through a local NullChecks helper. It has many near-duplicate method names (checkValue, checkNotNullNamed, checkValueNotNull, checkExpression, checkParameter and more) for what is the same check. The wanted outcome is that this file and its siblings use the standard Kotlin runtime null-check calls, so the checks are uniform and the duplicate helper can stop being used.

Right now SearchBindingInitializer calls SearchEdittexBinding.bind on searchEditText. It then passes the result to NullChecks.checkNotNullExpressionValue with the label "bind(this)" before returning it. The sibling classes do the same job through a mix of differently named NullChecks methods. For return values and expressions, all but one of them amount to a non-null check with a label. Rather than tidy up the helper's API, I will move to Intrinsics from kotlin.jvm.internal. It already offers checkNotNullExpressionValue for expressions, checkNotNullParameter for parameters and a plain checkNotNull. So every call site ends up with one consistent vocabulary.

Here the change is small: add the Intrinsics import and swap the call. The "bind(this)" label stays as it is, so any failure message still names the same expression. The other files follow the same mapping. Any exception type or message format that NullChecks used probably differs from what Intrinsics throws, which is worth a quick look. Whether NullChecks can be deleted depends on the callers that remain elsewhere. A test could check that a non-null binding is returned unchanged.